In `Mask.figure`, the local values are named `sw`, `tgt`, `ox` and `rr`. A reader has to work backwards from the arithmetic to learn what each one is. The comment about the gap half-width also refers to `sw`, which makes it harder to read. Rename these values so each name says what it measures: the ring's diameter, the target ring's centre, the dots' offset from that centre, and the dot radius. This is a readability change only, and the computed figure must stay exactly the same.

`Mask.figure` works out its sizes from `d`, which is min(width, 100·svh). `sw` is 0.04·d, and it is halved wherever a radius is needed. That includes the first argument passed to `MaskFigure` and the formula for `half`. So `sw` is a ring diameter, and `ringDiameter` fits it better than the stroke-width reading the abbreviation suggests. `tgt` is the centre of the ring picked by `p.targetIndex`. `ox` is ringDiameter·1.6/2, the distance by which each corner dot sits away from the target centre along x and along y. `rr` is 0.008·d/2, the dot radius that is passed to `MaskFigure`. I am naming these `target`, `dotOffset` and `dotRadius`.

I considered making the `half` expression simpler. As the comment says, the ratio cancels, so it equals asin(0.25) whenever the diameter is nonzero. But when the diameter is zero it becomes 0/0. Folding it to a constant would quietly change that behaviour, so the expression stays as it is. I am only rewording the comment to use the new name. `stroke`, `centres` and `corners` keep their names, and the ring construction stays the same.

All of these are function locals, so nothing else in the file or the project needs to change. The longer `dots` line goes beyond its old width, so I should check that it still meets the formatting limit.

A test should confirm the output is unchanged. For a fixed `OsmParams`, width and svh, it should check the radius, stroke, gap half-width, ring angles, dot radius and the four dot positions against the values the current code produces. It should also cover a case where width is below 100·svh, so that `d` takes the width branch.